In CommonDialog, the private helper that sets the root layout's height to the orientation-specific limit is named detachContent, which does not describe what it does. It should be renamed so that readers of the show and orientation-change paths see plainly that the height limit is being applied.

The helper checks BrowserEngine.getInstance().isLandscape() and writes a height into rootLayout.getLayoutParams(), using portraitHeight in the landscape branch. It does not detach anything. It is called in two places. One is the orientation-change handler, where a comment already says the height limit is re-applied when the orientation has changed. The other is just before applyContentPadding() in the show path, where a comment says height, padding and width are set before super.show. The name detachContent misleads anyone reading those call sites. It could also hide a real detach step if someone went looking for one.

I'm naming it applyHeightLimit to match both comments and to sit next to applyContentPadding. This is a pure rename. The method stays private, so only these two call sites inside the class need updating. The body and the call order stay exactly the same, so behaviour does not change. Because nothing observable changes, there is no new test to add, and existing tests should still pass.